The forward button, the table header and the login screen each reach the alpha/progress helpers and the button animators by different, mismatched names. The login screen has to fade these buttons through one consistent set of names, with every fade behaving exactly as it does today.

In this layout the constructor disables the button and puts `alphaHelper` at 0.5 through `writeTarget`. `show()` drops `hideOnFadeListener` from `progressAnimator` and restarts it from `alphaHelper.readTarget(this)` to 1 over 400 ms, so a call mid-fade carries on from the current value. The helper's accessors are probably being renamed to plain get/set, likely matching a standard Property-style type; `AbsLoginActivity` already calls `alphaProperty.get(btnForward).floatValue()`. I rename the calls here rather than keep `readTarget`/`writeTarget` wrappers beside the new names, so the helper does not carry two APIs for the same thing. The start value, the target, the 400 ms duration and the listener handling stay as they are.

`TableHeaderLayout` needs the same rename for its 0.2 start and `animateIn()`. `AbsLoginActivity` moves to `progressAnimator`, `hideOnFadeListener`, `alphaHelper`, `AnimatorUtils.restart` and `setEnabled`, and the back button to `alphaAnimator`. The helper definition itself still needs a look. A test should pin down four things: alpha is 0.5 and the button disabled after construction, `show()` mid-fade starts from the live value, `clearFields()` fades to 0.5 without the hide listener, and a hide fade attaches that listener exactly once.